The moment editor's tool bar does not yet offer the link and mention buttons, and the emoji button does not open a sticker panel under the editor. Users cannot insert a sticker or emoji, a link, or an @-mention into the post text they are writing. All three should work from the tool bar and should put what the user picks into the focused text row.

The binding implementation for the common post layout maps twelve views: the toolbar, the title text and the tool bar's image, emoji and more buttons, which are ids up to 11 in sViewsWithIds. The layout is going to gain three more views: btn_link, btn_user and sticker_panel_view. If they are not registered, mapBindings never reaches them, so the fragment has no handle to wire listeners or hand sticker packs to. I will give them indices 12, 13 and 14 and raise the bindings count from 12 to 15 so the array is large enough.

MomentContentBinding's constructor takes only the four original views as final fields. Changing that signature would ripple into every caller, so I'll add btnLink, btnUser and stickerPanelView as plain mutable fields and assign them from bindings[12..14] right after the super call. The cast to StickerPanelView must match the layout's view type, otherwise it throws at inflation. A test should open the editor from the main screen, click btn_emoji, btn_link and btn_user in turn, and check that the sticker panel shows and that the picked emoji, the URLSpan link or the mention lands in the text row.